The pad editor sometimes shows a tuning or level value one step off from what the user just set. If you drag tuning to +30%, the label can read +29%. If you set level to 53, reopen or refresh the controls, and the slider can come back at 52 while the label says 52%. The stored pitch and level are correct; only the displayed numbers and the restored slider positions drift down. Labels and slider positions should always match the value the user chose, so that repeatedly opening a pad does not appear to change its settings.

In myPad, the tuning label is built in two places: the seek-bar change handler and the routine that refreshes the dialog's controls. The refresh routine also sets the tuning and level sliders from stored floats. Every path turns a float into an int with a plain cast. For tuning, that is (myDrums.padPitches[padIndex]-0.5f)*200 below 1, and (padPitches-1)*100 or padPitches*100 above it. For level, it is myDrums.padAftertouch[padIndex]*100. A cast truncates toward zero, and these products are float approximations. A value meant to be 57 or 53 can land a hair below the integer, so the cast yields 56 or 52. That is why the label and the restored progress sit one step low.

The fix is to round instead of truncate. I will use Math.round on the float expressions, which returns an int, so it fits directly into setProgress and into the string concatenation. The sign prefixes and the existing structure stay as they are: "-" plus 100 minus the scaled value below 1, and "+" plus the percentage otherwise. Other options exist, such as storing integer progress alongside the floats or adding a small epsilon before casting. Both touch more state or only move the edge case, while rounding addresses exactly the representation error. Negative intermediate values do not arise here because pitch stays at or above 0.5 on this path, so Math.round's round-half-up behaviour for negatives is not a concern.

The same conversion appears in the change listener and in the refresh routine, so I must update all of them together. Otherwise the label from dragging and the label after refreshing could disagree. That covers the tuning text in both places, the level text, and both setProgress calls. The volume and panning paths already work with integers, so they need no change.

A test should slide tuning to 130 and expect "+30%". It should then set tuning to 57 and level to 53, and check three things: the stored pitch is about 0.785, the label reads "-43%", and after updateControls each slider reports exactly the progress that was set, with the level label reading "53%". These values are chosen because truncation would have broken them.